The value collection on ExtendedAttributeDefinition is reached through several differently named accessors, such as getValueStore, getValueItems and getValuesInternal, depending on which class is doing the reading or writing. Callers should use one consistent accessor name, so the code is easier to follow and there is only one way to get at the values.

ExtendedAttributeIdAssigner reads a definition's values through getValueStore in two places. The first appends a freshly created value with the next id when building a definition for an attribute. The second walks the project's definitions and advances nextId by the size of each non-null value collection. Other classes touch the same collection under other names. The migrator uses getValueItems, one reader uses getValuesInternal, and other readers and writers use getValueStore. That inconsistency is the whole problem. The behaviour is fine.

I am standardising on getValues, which the exporter already calls on its record objects. Here that means swapping the accessor in both spots while keeping the null check and the size-based increment exactly as they are. Every other caller has to move to the same name in the same change, or compilation breaks. It is probably worth a search for any leftover use of the old names. Existing tests should still pass; a test could pin down that nextId still advances by the value count.